The own-location card in the family screen calls the coroutine delay through its fully qualified name and passes an explicitly typed empty zone list to the map. This is noisy and keeps an import that is only needed for that type argument. The code should read cleanly, with no change in behaviour.

In OwnLocationCard, a loop refreshes `now` every 30 seconds so the card can tell whether the point is stale. The point counts as stale once it is older than 300 seconds. The loop calls kotlinx.coroutines.delay by its full qualified name, although nothing else in the file seems to clash with the short name. The card then passes zones = emptyList<Zone>() to FamilyMap, because it shows only the user's own point and no zones. The explicit type argument is redundant, since the parameter type of FamilyMap should let the compiler infer it. That argument is probably the only reason Zone is imported here, but I still need to check the file for other uses before removing the import.

My plan is to import delay normally and call it by its short name. I also drop the type argument and the Zone import. This is purely cosmetic: the refresh interval, the staleness threshold and the map arguments all stay the same. No new test is needed, and a successful compile confirms the type inference still works.